When toggling the chat block switch on a course's detail screen, a failed request currently does nothing. The switch stays in the new position even though the server never accepted the change, and the user gets no message. On failure the switch should return to the course's actual block state, and an error message should be shown.

Right now `runChangeBlock` posts `CourseBlockUpdate` with 1 to block or 0 to unblock. Its `onError` callback is empty. So when the request fails, `blockBar` keeps whatever position the user flipped it to, and the UI no longer matches the stored `course.getBlock()` value. The comment even says failures are silent. The fix is to handle the error where it surfaces. I'll reset the switch with `blockBar.change2SwithMode(course.getBlock())`, which probably still holds the pre-toggle value because only the success path would update it. That is worth confirming in `onCommon`. I'd rather re-read the stored state than flip the switch back by inverting `block`, since the stored value is the source of truth.

I'll also call `DoUtil.showToast` with the server `tip`, falling back to "操作出现了未知错误" when there is no tip, and update the comment to match. A test should force a failed response and assert that the switch returns to the prior state and the toast appears.